The test for reloading music data checks that the first load notifies the online tab, but it never checks that a reload does too. If a second load stopped notifying, the online tab could show stale data and the test would still pass. The test should confirm that every load sends the notification.

Right now the test calls MyApplication.getMusicData once, idles the main looper, checks category_name, categoryname_list and All_data, and asserts that received is exactly [1]. Then it reloads with a single "Party" track and checks only that the lists were replaced. It never idles the looper again, so whatever the reload posts to handler_data_add is never delivered or checked. The notification path is only tested for the first call.

I'll move the single ShadowLooper.idleMainLooper() call to after both loads, so the messages from both calls are delivered together. The list assertions don't depend on the looper, so they can stay where they are, right after each call. I'll then assert that received has at least two entries and that every entry has what == 1. I'm using a lower bound rather than an exact count because I'm not sure getMusicData posts only once per call. That needs a look, and the test shouldn't fix a detail I haven't checked. Clearing handler_data_add at the end stays the same. I'll also import assertTrue.